Closing-balance reports such as the Trial Balance show credit openings, like the Capital's, on the debit side, so the Debit and Credit totals fail to agree. A ledger's opening should keep its own side, so that a credit opening lowers the closing balance.

In ClosingBalanceReport, each reply line's amount that the loop does not skip is merged into the ledger's closing balance. Credit lines (C) are negated, and so are opening lines (O) when the ledger's balanceType is "C". The opening amount probably already arrives signed, with a credit negative, because that is how GroupBalanceReport adds it. If so, negating it again turns a credit opening positive, which makes it a debit. That would explain every opening landing on the Dr side. The fix is to negate only C lines and take O lines as they come. Keeping the balanceType test and dropping the reply's sign instead would be wrong, since the amount already carries the side. I also need to correct the class comment, which says the opening sits "on the side of its balance type".

A test should give a credit-type ledger with a negative opening and check that its closing stays negative. It should also check that the Trial Balance's Debit and Credit totals agree once Capital is included. A debit opening and ordinary D and C lines should behave as before. I still need to check how other reports built on this class read the sign.